The SMS verification-code fetcher does not compile. It calls request-building and response-reading methods under short, unclear names that OkHttp's public API does not provide. It pulls its request factory from a class the fetchers no longer share. Its overriding method's name probably no longer matches the code-sending contract it implements. The same problems affect the sibling fetchers. The code-sending fetcher should build and send the same form POST (type, mobile, token) to the same sendsms endpoint and return the parsed LoginResult, so login and registration flows work again.

Right now this fetcher takes the common form params from ApiEndpoints.ApiRequestFactory and chains single-letter calls on them: a(...) to add fields and a bare a() to finish. On Request.Builder it uses a(url), a(formBody) and d(). It reads the reply with response.h().g(). None of these match OkHttp's documented methods, where FormBody.Builder has add and build, Request.Builder has url, post and build, and the body comes from response.body().string(). The method is also named sendSmsCode with @Override. SendCodeContract probably declares it as sendCode, which would be a second compile error.

I'll switch every call to the real OkHttp names and keep the request identical: the same three form fields, the same sendsms URL, and a POST with the form body. The factory reference moves to HttpFetcher.ApiRequestFactory, which the other fetchers in this package are also being pointed at. I want one shared factory, not a mix of ApiEndpoints and ApiUrls across files. The local factory variable is still assigned null, and createCommonParams is called through it. RegCodeFetcherImpl calls it on the class, so it is probably static, but that still needs a look. I'm keeping the rename to sendCode narrow and not touching the logging, stopwatch or Gson parsing.

The sibling fetchers (pay password, register code, homepage, hospital list, hotkeys) get the same treatment, with their contract methods renamed as well. Any callers of the old method names need to be checked. A test should check that the built request is a POST to the sendsms URL carrying type, mobile and token, and that a canned JSON body parses into a LoginResult.